When a token refresh gets a 429 or 503 with Retry-After, the refresh owner's default retry scheduler retries right away and ignores the requested delay. It should wait the server-requested time before retrying, so callers don't hammer a throttled endpoint and burn their retry.

NativeRefreshOwner takes a NativeRetryScheduler that receives a delayMs and a task. The default one just calls ioExecutor.execute(task), so delayMs is dropped and the retry runs immediately on the IO executor. Whatever computes delayMs from Retry-After upstream works, but the default scheduler throws it away. Only callers that inject their own scheduler get the delay.

I'll keep the scheduler interface and make the default honour the delay. CompletableFuture.delayedExecutor(delayMs, MILLISECONDS, ioExecutor) does this and still runs the task on ioExecutor, so threading stays as it was. It also avoids creating and owning a ScheduledExecutorService that would need shutting down. With a zero delay it should behave like an immediate submit. I need a TimeUnit import. A test should build the owner with only the three required arguments, so the default scheduler is used. It should fail the first refresh with 429 and Retry-After "2", check that the refresh still resolves to a bearer token, and check that at least two seconds have passed.